The group picture screen still talks to the old application entry point for models, analytics and notification control. It also still uses the old change-monitor type and future types whose short names are unclear. The other group screens (participant details, list comments, picture comments) are moving to one shared application class, the tasks package, and standard Guava futures and collections. This screen should be brought in line so the module builds as a whole. Behaviour must stay exactly the same: timing, notification suppression, the group-items request, and picture upload.

Today GroupPictureActivity reaches everything through MainApplication. getAppContext().groupRepository is cast to GroupService to send the requestGroupItems call for Pictures. getAnalytics() starts and stops the TimeInGroupPhoto timer in onResume and onPause, and getNotificationController() sets an ignore key built from currentGroupUri and "groupPictureList". Its pictureListener is typed as ChangeMonitor from the monitor package. The upload path holds the result of GroupUtils.resolveGroupUri in a type named com.google.a.f.a.p and attaches PictureUploadRunnable through a method called a with an executor named t.INSTANCE. Those names are unclear and hard to read.

The need comes from the surrounding screens. GroupParticipantDetailsActivity, GroupListsCommentActivity and GroupPictureCommentsUpdater are switching to BbmApplication accessors (getModels, getGroupRepository, getNotificationManager). They also move to com.pellario.neon.tasks.BackgroundTask2 and TaskException, and to real Guava types such as BiMap and HashBiMap. If this activity keeps the old references it drifts out of step with its neighbours, and probably stops compiling once the old entry points and monitor package are gone.

I'm doing a straight mechanical swap rather than leaving a forwarding shim on MainApplication. A shim would keep two names for the same models, tracker and notification manager alive, and the sibling screens already commit to the new names. So the repository comes from BbmApplication.getModels().groupRepository, and the GroupService cast stays as it is. Analytics calls go to getEventTracker() and notification calls to getNotificationManager(). pictureListener becomes a BackgroundTask2. For the upload, I use ListenableFuture<String> with addListener and MoreExecutors.directExecutor(). That is the readable form of what the unclear call appears to do, though I should confirm the old executor really was a direct one.

The edge cases are about keeping pairing and ordering intact. startTiming and the ignore key are set in onResume. onPause must still deactivate pictureListener and toolbar.monitor, pause the adapter, clear the ignore key with a null String, stop timing, and only then call super.onPause. The upload must still start only when uploadPaths is non-null and has at least one entry. PictureUploadRunnable must keep receiving the same future it listens on. With a direct executor the runnable runs on whichever thread completes the future, or at once if it is already done. That matters if the runnable touches views, so I'll check how it handles that.

Several other pieces have to line up. PictureEmptyUpdateTask has to extend the tasks-package BackgroundTask2 and still expose activate and deactivate. GroupUtils.resolveGroupUri needs to return a ListenableFuture<String>. PictureUploadRunnable's constructor needs to accept that type. BbmApplication must provide getModels, getEventTracker and getNotificationManager with the same semantics as the old accessors. Other group screens such as PictureSectionsLoader, the toolbar and the adapters probably still need a look for leftover MainApplication or monitor-package references.

A test should fix the lifecycle contract. After onResume, the tracker has started TimeInGroupPhoto and the ignore key matches buildIgnoreNotificationKey(currentGroupUri, "groupPictureList"). After onPause, the key is null and timing has stopped. Setup should send exactly one requestGroupItems for the Pictures type on the GroupService. On the upload side, no listener is attached for a null or empty path array. With paths present, PictureUploadRunnable runs once the resolved-URI future completes.